The grading screen, the homework screen and the quiz addition dialog each type out bundle keys and fragment tags as raw string literals. Examples are "ARG_SELECTED_CLASS", "FRAGMENT_TAG_DATE_PICKER", "FRAGMENT_TAG_GRADE_PICKER", "FRAGMENT_TAG_ADD_QUIZ" and "FRAGMENT_TAG_HOMEWORK_WIZARD". When the same key is typed in several places, one typo or a partial rename means a lookup silently finds nothing. That can leave a duplicate picker on screen or lose the selected class. These keys should be defined once and shared, and runtime behaviour should stay exactly as it is today.

Today ChildrenGradingFragment.newInstance puts the class id into its arguments under the literal "ARG_SELECTED_CLASS". The grade picker flow first calls findFragmentByTag with "FRAGMENT_TAG_GRADE_PICKER" and removes any existing fragment, then shows the new picker under that same literal. The add-quiz flow does the same with "FRAGMENT_TAG_ADD_QUIZ". The date picker is shown on the activity's support fragment manager as "FRAGMENT_TAG_DATE_PICKER". ClassHomeworkFragment and QuizAdditionFragment repeat some of these strings: the selected-class key, the date picker tag, and "FRAGMENT_TAG_HOMEWORK_WIZARD".

The remove-then-show pattern only works if the find call and the show call use exactly the same string. Nothing checks that at compile time. If someone changes one literal and not its twin, findFragmentByTag returns null, so the old dialog is never removed and two stack up. The argument key has the same risk. Whatever reads the arguments back must use the exact string that newInstance wrote, or the class id falls back to a default.

I will point every one of these sites at static final String fields in the shared ConstantValues class under the common package. Each file then needs an import of that class. I keep the field names the same as the current literal text so they are easy to grep. The values must stay byte-for-byte the same as the current literals. Android may restore fragments across configuration changes and find them by the stored tag, so changing a value would break that lookup for fragments saved before the change. I considered per-class private constants, but "FRAGMENT_TAG_DATE_PICKER" and "ARG_SELECTED_CLASS" are used in more than one class, so a shared holder fits better. I also leave the request code 20 passed to setTargetFragment alone, because it is outside this cleanup.

Some things still need a look. The code that reads "ARG_SELECTED_CLASS" back out of the arguments, probably in onCreate or onCreateView of these fragments, should also switch to the constant. Otherwise the write side and the read side can drift apart. I should search the project for the remaining literals, including any other screen that shows a date picker. I also need to make sure ConstantValues actually declares all five fields with the exact old values. One edge case: the date picker is registered on the activity's manager while the other dialogs use getFragmentManager. Sharing a tag across those managers does not collide, but a later cleanup should not assume one manager for all of them.

A test should pin down that newInstance puts the class id into its arguments under the expected key and that the fragment reads it back correctly. It should also check that opening the grade picker, the add-quiz dialog or the homework wizard twice leaves exactly one fragment under the tag. A small test asserting each constant's string value would catch an accidental value change.